When Android kills the file manager's process and later rebuilds FileManagerRoot from its saved state, the activity loses track of itself. A pending copy is forgotten, so Paste no longer works after the user comes back. The two file panels also do not come back cleanly: each panel container should hold exactly one panel, and the second panel should stay visible. After a restore, the user should find the same panels and the same paste mode, and pasting should finish the copy into the right folder.

Right now onCreate always resets mFilesToPaste to an empty list, mSourceDirectory to null and mPasteMode to NONE. It also always builds fresh FileManagerFragment instances with newInstance and adds them to R.id.f1 and R.id.f2. On a restore, the FragmentManager has already put back the panels it saved. Adding new ones probably stacks a second fragment in each container, so findFragmentById no longer points at the panel the user sees. Any paste state restored earlier in onCreate is then wiped out by the unconditional reset.

My fix is to run the reset only when savedInstanceState is null. For the panels, I ask the FragmentManager for the fragment in R.id.f1 and R.id.f2 first, and create and add one only if the slot is empty. I could instead remove the restored fragments and add new ones. That would throw away the saved directory and scroll position of each panel, so I keep what was restored. setOnItemClickListener has to be called in both cases, because a listener does not survive a restore. I still need to check that the paste fields are really saved and read back, and that the transaction commit stays harmless when it adds nothing.

The test continues the existing two-panel copy scenario. It saves state, destroys the activity and builds a new one from that Bundle alone. Then it asserts four things: the paste mode is still COPY, each container has exactly one child, f2 is visible, and the front panel is the fragment in f1. Finally it goes back, pastes, and checks that a.txt lands in storage.